When a new blood-oxygen check event arrives, the pulse-rate screen resets both readings to "--" but leaves the previous pulse result text on screen. If the new data has no pulse item, a stale "normal"/"low" verdict sits next to "--". Clear the result along with the readings.

Right now the onEvent handler for RefreshBloodOxygenCheck_Event sets tv_oxygen and tv_mailv to "--" before filling them from the new list. tv_result_mailv is not touched, and the existing comment says so: when no item 1468 arrives, it keeps its old text. So the result label can contradict the reading beside it, showing an old verdict next to "--". The sibling fragments have the same gap. The blood pressure screen never clears tv_result_shousuo or tv_result_shuzhnag. The oxygen screen never clears tv_result_oxygen, which also goes stale when the value is exactly 90 and matches neither branch.

The simplest fix is to blank the result label in the same reset block, setting it to an empty string, and update the comment to match. The alternative, adding an else branch wherever a value is missing, would spread across several places. I'll make the same change in the other two fragments so they behave alike. A test should send an event that carries item 1468 and then one that lacks it, and check that the result text ends up empty.